The auto-scrolling list misbehaves in three ways. Calling init again leaves the earlier pending scroll task posted, so old and new tasks scroll together. Removing the final item leaves it on screen. While removing, the loop over the remaining data stays stuck on one item. Each should behave correctly.

In init, I reassign nextTask to a fresh NextTask(0) without ever calling removeCallbacks on the previous one. Any task an earlier init posted on recyclerView keeps firing alongside the new one, and the comment there even says so. The fix is to remove the old nextTask before replacing it, the same way the remove path already does. In remove, once dataList is empty I return straight away, but the adapter's own list still holds that item, so the last row stays visible. Before returning I look up the item with indexOf in adapter.getDataList(). If it is found, I delete it there and call notifyItemRemoved, which avoids a full notifyDataSetChanged. If it is not found (index below zero), I do nothing.

In the do-while that walks dataList, index advances and wraps, but tempData is never reread. Every check after the first compares against the same stale element. I set tempData = dataList.get(index) after the wrap. Tests should cover three things: a repeated init leaves a single scroll task running, removing the sole item empties the adapter, and the loop actually checks each remaining element in turn.